The wait for Splash to hand over to the Dashboard is written out twice, once in the start test and once in the Launch screenshot helper. Both should share one waiting routine, so a change to the timeout or polling only has to be made in one place.

Right now StartTest and Launch each hold the same loop. It sleeps 100 ms per step for at most 100 steps and grabs the first intent reported by shadowOf(splash).getNextStartedActivity(). It keeps going until it has that intent and splash.isFinishing() is true. Each copy needs its own static shadowOf import. The copies could drift apart. Screens already gathers small screen helpers like click, which also asks shadowOf for the next started activity, so the loop fits there as a package-private static method that takes the Splash and returns the intent.

I keep the behaviour exactly the same, including its bounds. If the time runs out, it still returns whatever it found, possibly null, and the callers' assertions decide. Launch still prints the intent and the finishing state. Afterwards both files drop their now-unused shadowOf imports. The existing StartTest assertions stay as they are: the component is Dashboard and the splash is finishing.